SesameShortcutItem holds on to its shortcut, id, manager, icon provider and renderer, but nothing reads them back after construction. That keeps references alive for no purpose. The item should keep none of this state. Tests should check only behaviour that still holds, such as caching by shortcut id.

Right now SesameShortcutItem stores every constructor argument in a public final field. As far as I can tell, the only reader of `id` is SesameIntegrationTest, which asserts the sequential values 1, 2 and 3 handed out by getOrCreateShortcut. I want to drop the stored fields but keep the constructor signature. That way SesameIntegrationManager can still build items the same way and its caching logic stays as it is. Once `id` is no longer a field, the test cannot read it, so it has to check identity instead.

The behaviour the test should pin down stays the same. Asking twice for id "a" gives back the same instance. Asking for "b" gives a different instance. After ADAPTIVE_ICON_SHAPE_PATH changes, asking for "a" again gives a fresh instance. A null shortcut id still gives null. assertSame and assertNotSame express all of that without reading the counter. Other tests that assert on fields no longer kept or read probably need the same trimming, such as MessageItem.position and the SimilarApp and Point2 checks. I should confirm nothing else in the project reads these fields.